The sprite base class and its subclasses are hard to read. The field holding a sprite's SpriteSheet is called `scene`, though it is a sheet of images and frame tables, not a scene. The two tables inside `frames` are picked with `SpriteSheet.DIR_DOWN` and `SpriteSheet.DIR_UP`, which read as movement directions. In fact one is the per-animation frame list and the other is the list of part sets. Please give the field and the table indexes names that say what they hold, so the drawing and animation code can be followed. Rendering and timing must not change at all.

Today `Sprite` keeps its `SpriteSheet` in a public field named `scene`, and every draw path reads `this.scene.frames`, `this.scene.images` and so on. The frame lookup is two levels deep. `frames[SpriteSheet.DIR_DOWN][animId][frameIndex]` is a frame row holding the part set, the duration in ticks, the x and y offsets and the draw mode. Its element 0 then indexes `frames[SpriteSheet.DIR_UP]` to get the part rows of image index, x, y and transform. The comments in the paint code already say this, but the constant names point the reader toward facing directions. The field name suggests a whole map or stage. Neither has anything to do with sprite facing or scenes.

The fix is a pure rename. I rename the field to `sheet` and the constructor parameter with it. I also give the two table indexes names that match their role: `ANIMATION_TABLE` for the per-animation frame rows and `PART_TABLE` for the part lists. The new constants must hold exactly the values that `DIR_DOWN` and `DIR_UP` hold today, or every lookup would read the wrong table. I need to check that in SpriteSheet before relying on it. I considered keeping `DIR_DOWN`/`DIR_UP` and only adding comments, but the comments already exist and the confusion persists. I also considered reusing the direction constants under an alias in each class, which would spread the ambiguity. Dedicated constants on SpriteSheet keep one meaning per name. Whether `DIR_DOWN`/`DIR_UP` are still used for real directions elsewhere is something I still need to look at before deciding whether they stay.

Because `scene` is public, the rename breaks every reference outside `Sprite`. `AnimatedSprite` and `CombatSprite` pass the sheet through their constructors and read `frames` to count frames and compare the tick against the duration. `EffectSprite` and `SpriteEffect` repeat the same two-level lookup and image access in their own paint and `advanceFrame` code. All of those move to `sheet` and the new constants together. Other places that construct sprites or read the field directly probably exist too, and the compiler will list them. I will go through each rather than leave a deprecated alias behind.

Inside `Sprite` itself the logic must come out identical. That covers the mirrored branch for draw mode 2, which subtracts the frame's x offset, the part x and the image width. It covers the plain branch, which adds them, and the choice between `drawImage` and `drawRegion` when the transform is 0. It also covers the fall-through to the shared skill image cache when a part's image index is at or past `sheet.images.length`. Those comparisons and the `(byte)` casts for `drawMode` and `frameIndex` only change the receiver name. No arithmetic or bound moves.

The risky spots are the long `drawRegion` and `drawImage` argument lists. There each expression reads the same frame row twice, once for offset 2 and once for offset 3. A slip that swapped the table constant in only one position would still compile, because both constants are ints. So I make every lookup into `[animId][frameIndex]` use the animation table and only the outer part-set lookup use the part table. Then I re-read each call site for that pattern.

A test should pin behaviour, not names. It should use a small SpriteSheet with two animations, parts with and without a transform, and one part whose image index is past the sheet's own images. Painting a sprite in draw modes 0 and 2 should produce the same draw calls, with the same coordinates and transforms, as before. Stepping `advanceFrame` and `tickAnimation` should advance frames after the same tick counts and wrap at the same frame count.